Several NavigationEvent subclasses (BackgroundConfirm, BatteryOptimization, Camera, ListDialog and CustomInquiry) do not compile. Their constructors run a null check on the argument before calling the superclass constructor, which Java does not allow. The file needs to build again. Each constructor must still reject a null argument, and the stored field must stay the same for valid input.

Each of these constructors calls Intrinsics.checkNotNullParameter on its bitmap, intent or presetData argument and only then calls super((byte) 0). Java requires the explicit super call to be the first statement in a constructor, so every one of them is a compile error. The comment on BackgroundConfirm says the early check is deliberate, so a null argument fails before the object exists. The language does not allow that here, so I am dropping the comment along with the ordering. A common workaround is to run the check inside the argument passed to super, but super takes a constant (byte) 0 rather than the parameter, so that does not fit. Putting the check right after super and before the field assignment is the simplest change. The only cost is that the superclass constructor runs first. It takes just a byte, so it probably has no side effects that matter, though I should confirm that.

A null argument still throws before the field is set, and the half-built instance is never returned. I will also scan the rest of the file for other constructors with the same ordering. A test should construct each of the five events with null and expect a throw, then construct each with a real value and check that the field holds it.